The group messages list gets slower the longer it is used. Every time a row is bound, another scroll listener is attached to the list and none is ever removed, so scrolling does more and more redundant work. Also, when an over-fast fling is capped and re-issued, the screen's record of whether a hard fling is in progress gets lost. The list should register scroll tracking only once and keep the fling state correct after a capped fling.

In the adapter's bind method, a new RecyclerView.OnScrollListener is attached on every call, and nothing ever removes them. Each listener only sets scrollingUp from the sign of dy and leaves it alone when dy is 0, so the result is the same, but the listener count grows with every bind. Every scroll event then runs through all of them. I'll add a private boolean to MessageAdapter and attach the listener only on the first bind. That is simpler than tracking and removing the listener object. Moving it to the adapter constructor would also work, but recyclerView may not be ready there, so guarding inside bind is the least risky option. Since the flag belongs to the adapter instance, a replacement adapter would attach its own listener. I still need to check whether adapters get swapped during the screen's life, because old listeners would then stay attached.

In the fling handler, when |velocityY| is over maxFlingVelocity, the velocity is capped and recyclerView.fling is called again. That call probably fires scroll or state callbacks that reset the flinging field, so the hard-fling state is lost right after we start one. I'll save flinging before the call and restore it after. I need to confirm where flinging is written so the restore doesn't hide a real change. A test should bind many rows and check that only one scroll listener is attached. It should also check that flinging keeps its value across a capped fling.